On this lesson screen, tapping the audio starter loads the stream synchronously on the main thread. The screen freezes while it loads, and a slow network can make the app stop responding. If loading fails, the starter is already hidden and there is no way to try again. Play/pause and the seek bar still respond to touch even when no audio has loaded. The player is also never released when the screen closes. Loading should run without blocking the UI. Controls should ignore input until the audio is ready. After a failure the user should see the connection message and be able to retry, and the player should be released when the screen is destroyed.

Right now `prepareAudio` sets the data source on `mediaPlayer` and calls `prepare()`, which is synchronous, and then reads the duration into `totalDurationText`. The starter click handler calls it, hides `inicializadorAudio`, calls `imagePlayPause.performClick()` and sets `loadState` to "0", all in one pass. On a remote stream, `prepare()` blocks the UI thread for as long as the network takes. If it throws, the catch shows a toast, but the caller still hides the starter and fires the play click on a player that was never prepared. `togglePlayPause` then calls `isPlaying()` or start on it, and `onSeekTouch` computes from `getDuration()`, both without checking the player's state.

I am switching to `prepareAsync()`. Because it returns at once, everything that used to follow `prepare()` has to move into an `OnPreparedListener`. That means hiding the starter, performing the initial click, setting `loadState` and filling in the duration. I also need a flag recording whether the player is prepared, since `MediaPlayer` has no query for that. `togglePlayPause` and `onSeekTouch` return early while the flag is false, and the seek handler returns false so the touch is not consumed.

The first-time actions (hide the starter, auto-play) should happen only on the initial load. Later prepares after a reset should only mark the player ready and refresh the duration. So the first prepared callback runs once and then swaps the listener for a plain one. That keeps the auto-play click from firing again on a retry path that doesn't expect it. I considered gating on `loadState`, but I'm not sure what else reads that string, so swapping the listener is the more local fix.

For failures, an `OnErrorListener` stops the progress handler, clears the flag, resets the player, puts back the play icon, shows `inicializadorAudio` again and shows the connection message. It returns true so the completion listener isn't triggered as a fallback. The comment should note that the starter can come back even after an earlier successful load. `prepareAudio` now calls `reset()` before `setDataSource`, because a retry lands on a player in the error or reset state and `setDataSource` would otherwise throw. It also clears the flag up front. The synchronous catch block still handles exceptions such as an illegal state. One edge case: if the error arrives after the first prepare, the listener has already been swapped to the plain one. A retry from the starter then sets the first-prepared listener again before preparing, so it still hides the starter and auto-plays. The starter click path and its network check also still need a look to confirm that tapping it again actually reaches `prepareAudio`.

I'm adding `onDestroy` to remove the `progressUpdater` callbacks and release `mediaPlayer`. Otherwise the handler can tick on a released player, and the native player leaks when the activity goes away.

A test should check four things. First, tapping the starter returns without blocking, and play/pause and seek do nothing before the prepared callback. Second, on prepare the duration text is set, the starter is hidden and playback starts exactly once. Third, a simulated error resets the icon, shows the starter and the connection message, and leaves the controls inert. Fourth, destroying the activity releases the player and stops progress updates.